The JSON helper class that all our model constructors use lives in `com.foxykeep.datadroid.b` and is called `d`. Its methods are called `a` and `b`, and `a` is overloaded for strings and ints. When you read a constructor like `Player`, you can't tell which call returns a string, an int or a long without opening the helper. I want the package, class and methods to have descriptive names so the parsing code explains itself. Behaviour must stay exactly the same.

Today `Player(JSONObject)` fills each field through `d.a` or `d.b`. The two-argument `d.a` returns the string under a key, or null when the key is missing or null. The three-argument `d.a` returns an int with a default, using `optInt`. `d.b` returns a long, defaulting to 0. Nothing is wrong with the logic. The problem is that the helper's names carry no meaning, so call sites like `id = d.a(object, "id_jogador", -1)` depend on overload resolution and on the reader remembering the helper. I plan to move the class to a `util` package as `JsonUtils` and rename its methods to `optString`, `optInt` and `optLong`. Those names mirror the `JSONObject` methods they wrap and also state the return type.

I'm renaming rather than leaving thin aliases, because keeping both names would leave two spellings of the same thing in the codebase. The bodies stay untouched. In particular, `optString` still returns null for a missing or JSON-null key instead of `JSONObject.optString`'s empty string, so fields like `height` or `birthDate` keep their null semantics. Every importer has to switch together: both `Player` classes, `GameEvent`, `TimelineEvent`, `VideoFeed`, `Ranking`, `ConfrontationEvent`, and probably workers too, which I still need to search for. A test should pin down that a missing key gives null for strings, the stated default for ints (-1 for `id_jogador`), and 0 for longs.